The compression summary panel still contains redundant casts, such as casting Color.WHITE to Color in the table colour setup. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings and make the code harder to read. The casts should go with no change in behaviour.

When the compression feature is paused, CompressionSummaryPanel greys the summary table's foreground and sets a single white alternative row colour. Otherwise it uses black text and alternates white with 0xE9E9E9. In both branches Color.WHITE or Color.white is wrapped in a (Color) cast. Those constants are already typed as Color, so the cast does nothing but draw an unnecessary-cast warning. I am dropping the casts and keeping the array contents and branch logic exactly as they are, so the colours the table shows do not change.

The same cleanup applies nearby. In EnableCompressionPanel, the value taken from _poolInfoNameHashtable is cast to String. That cast is probably redundant because the table looks generically typed, but I need to check its declaration before relying on that. This is a pure compile-time cleanup. No new test is needed beyond confirming the build is warning-free and the table still switches colours when paused.